Two tests in PayRedPacketTest each repeat the same five lines before they start. Those lines sign in, open the red packet screen for uid 2001, tap to reveal the other-amount field and wait until it is visible. Copying this preamble into every test makes the tests noisy, and any change to how the screen is reached has to be made in several places. Each test should state the setup once and get straight to what it checks.

Both aLoneDotAsTheOtherAmountAsksForAnAmount and anOtherAmountChangedAfterComingBackUnpaidIsTheOneToPay start the same way. They call Wallet.signIn(backend) and build SendRedPacketActivity through Robolectric with a "to_uid" extra of "2001". They click recharge_tv and then use Screens.waitFor to wait up to 100 for recharge_et to become VISIBLE. Only after that do they diverge: one types "." and the other types "3". I'll move the shared preamble into a private helper that returns the activity, with a short doc comment saying what state it leaves the screen in. The withdrawal tests are getting a similar helper for their screen setup.

Both tests use the returned activity right away, and neither needs the controller afterwards. So the helper can return the activity itself and need not return an ActivityController. A JUnit @Before method is the other option. I'd rather not use it, because probably not every test in the class wants the other-amount field open, and the earlier test ends by asserting on send.isFinishing(). The behaviour must stay exactly as it is: same sign-in, same extra, same wait condition and timeout. Because of that, the refactor needs no new test. Both existing tests should still pass unchanged after it.